The multiselect and user columns of an artifact detail list come back as bare raw `Map`s. Callers cannot tell from the type what they hold, and they have to cast the contents themselves. These two columns should be exposed on the detail rows as the project's `ValueMap` type. The list should fill them that way, so that readers of the row get a typed value.

Right now `ArtifactDetailList.addRow` walks the column ids. For `i_MULTISELECT` and `i_USER` it casts `columnData[i]` to raw `Map` and passes it to `setMultiselect` and `setUser` on the `ArtifactDetailRow`. The row stores both fields as raw `Map`. The fix belongs in the row: its fields, getters and setters change to `ValueMap`. This list then has to cast to `ValueMap` instead of `Map`, or it will not compile. After that the `java.util.Map` import is unused here, and `ValueMap` needs importing.

I could leave the cast as `Map` and convert inside the setter. But that hides what the data layer really delivers. The cast should state it plainly. The catch is that this only works if whatever builds `columnData` for these two columns really produces `ValueMap` instances. That still needs a look. If it doesn't, this becomes a `ClassCastException` at runtime. A null cell still passes through the cast fine.

A test should build a detail list from rows whose multiselect and user cells hold `ValueMap` values, including null cells. It should check that `getMultiselect` and `getUser` return the same instances.